The upload task for pre-shift education records posts to a server address written directly into the request, and other tasks in the app point at different hard-coded hosts. Moving to another server means editing every task, and the tasks can easily end up talking to different machines. The upload should use the app's single configured server address. It should also plug into the app's RxJava flow through the library's standard interfaces rather than the unclearly named a.a types.

Right now ClassEducUploadTask implements g_2<ClassEducState> and does its work in a method called a that takes an f_2 emitter. The names are unclear and only readable by matching them against RxJava's create/subscribe shape. It builds a multipart body with the shared OkHttpClient from CookieHttpClient and posts it to a literal URL ending in /mbph/y/bqEdu/create. Sibling tasks such as CheckStateTask, StartPunchTask and DictLoadTask use a different literal host, so the endpoints are already inconsistent. The cause is that each task owns its own base address.

I'll make the class implement io.reactivex ObservableOnSubscribe<ClassEducState>, rename the method to subscribe(ObservableEmitter), and build the URL from a server address held in Constants plus the existing path. A per-class constant would just move the duplication around. The paths start with "/", so the configured base must not end with a slash. Presenters that call Observable.create with these tasks, and any scheduler or consumer imports still using the a.a aliases, probably need the same switch and still need a look. A test should check that the request URL equals the configured base followed by /mbph/y/bqEdu/create, and that subscribe delivers a ClassEducState through the emitter.